The healthy tab's pull-to-refresh setup is written against SmartRefreshLayout names that can't be read: imports like `layout.a.j` and `layout.c.d_2`, and calls such as `O(...)`, `K(...)` and `c(...)`. Nobody can tell what the code does without digging into the library. I want it to use the library's readable API names, with the behaviour unchanged, so the screen can be maintained.

Right now the fragment builds a `MaterialHeader`, puts it on `healthyRefreshLayout` through `O`, and registers an anonymous `d_2` through `K`. That listener's `c(j)` callback just calls `healthyRefreshLayout.x()`. Reading this means guessing that `d_2` is the refresh listener and `j` is the refresh layout interface. I'll switch to the descriptive forms: `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the `api.RefreshLayout` and `listener.OnRefreshListener` imports. The alternative would be to leave the code alone and add comments, but that keeps the unclear imports.

I'm leaving the unclear calls that aren't part of this rename as they are: `r`, `s`, and the `x()` inside the callback. I'm not sure what `x()` does, and it needs a separate look. The same renaming runs through the other activities that set up refresh layouts. In places where the enclosing class has its own `onRefresh`, the call has to be qualified so it doesn't recurse. That can't happen here. A quick check should confirm the project compiles and that pulling down on the healthy screen still fires the callback.